On newer Android versions, reminders are broken. Setting or cancelling a reminder can crash once the app targets Android 12, because the system rejects pending intents that do not declare whether they are mutable. On Android 8 and later, a reminder that does fire shows no notification, because it is posted without a channel. The re-arming of reminders after a reboot also goes through the same scheduling path. Reminders should schedule, cancel and notify reliably on current Android versions, as they already do on older devices, because the notification is the whole point of the feature.

AlarmReceiver creates several PendingIntents. The content intent for the reminder notification uses FLAG_UPDATE_CURRENT. The two alarm-scheduling paths use FLAG_CANCEL_CURRENT with ALARM_REQUEST_CODE. cancelAlarm passes no flags at all. None of them says whether the intent is mutable or immutable. Apps targeting Android 12 must state this, or PendingIntent creation throws, so every scheduling and cancel call is a crash waiting to happen. The notification itself is built with the single-argument NotificationCompat.Builder and posted with no channel. From API 26 the system silently drops such notifications.

For every PendingIntent here I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing in this flow needs another party to fill in the intent later. The content intent just opens an activity with extras I set myself. The broadcast intents only carry extras this class writes. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep working alongside FLAG_IMMUTABLE, because I am the creator replacing the extras. Combining the flags keeps the existing "refresh extras" and "discard the old intent" behaviour that the comments describe. In cancelAlarm I replace the bare 0 with FLAG_IMMUTABLE so it is consistent with how the alarms are created. Cancellation matches by request code and intent filter, not by extras, so the lookup should still find the scheduled alarm.

For the notification I use the two-argument builder with channel id "1". Before notify, on API 26 and up, I create a NotificationChannel with that id, the app name as its label, and IMPORTANCE_HIGH. The id "1" is probably the one AlarmServie already uses, so both features share one channel in the user's settings rather than producing two near-duplicate entries. I create the channel right before posting rather than somewhere app-wide. createNotificationChannel is a no-op when the channel already exists, and it keeps this receiver self-sufficient. That matters when it runs after a reboot with no UI having started. The version check guards the NotificationChannel class, which does not exist below O.

Edge cases: once the channel exists, importance changes are ignored by the system. The user's choices win, which is fine. FLAG_IMMUTABLE is defined from API 23. On older devices the extra bit is probably ignored, but I should confirm the project's minSdk to be sure. The notification id stays the reminder's request code, so a repeat firing still replaces that reminder's earlier notification rather than stacking a new one.

Elsewhere, AlarmServie builds its own result PendingIntent with only FLAG_ONE_SHOT. It needs FLAG_IMMUTABLE too, or the same crash simply moves there. Alarms also vanish on reboot. cancelAlarm already refers to BootReceiver through the package manager. That receiver should re-arm the active saved reminders through setRepeatAlarm, which is one of the paths I am fixing. Its declaration in the manifest and its date parsing still need a look.

A test should pin down three things on an Android 12+ target. Setting a one-time alarm and a repeating alarm does not throw, and neither does cancelling one. On API 26+ a fired reminder actually posts a notification on channel "1". A second firing for the same reminder replaces its notification. Ideally it also checks that cancelAlarm stops a previously scheduled alarm from firing.